When the thread pool is purged while other threads are still submitting or finishing jobs, the loop that cancels tracked jobs can collide with those concurrent changes. The outcome is that cancellation stops partway and the tracking map is left uncleared. Purge should reliably cancel every tracked job and clear the map, even while jobs are being added or removed at the same time.

Right now purge() walks mThreads.keySet(), cancelling each future and removing its pending timeout message. Meanwhile the submit path calls mThreads.put(job, future) and the job-removal path calls mThreads.remove(job), with no coordination between them. If either one runs during the loop, the iteration throws ConcurrentModificationException. The existing catch only prints the stack trace, so the remaining jobs are never cancelled and the map is not cleared. Catching the exception hides the race without fixing it.

I'll use mThreads as the monitor. The whole cancel-and-clear block in purge() goes inside synchronized (mThreads), and so do the single put and the single remove. That way additions and removals wait until the loop finishes. Swapping in a concurrent map type is the other option, but it changes the map's type and iteration behaviour, and it still wouldn't make a purge that happens alongside a submit atomic. Locking keeps the change local. I'll keep future.cancel(true) and handler.removeMessages outside the lock on the remove path so the critical section stays small. The catch stays in place as a fallback, and the doc comment needs updating to match. Something still needs checking: any other code that reads or writes mThreads must take the same lock. A test should purge while many threads concurrently submit and remove jobs, then assert that no exception escapes and the map ends up empty.